The tracking overlay's restart holder keeps its box receiver under an unclear type, `ahd`, not the Compose `BoxScope` that the surrounding screen code now passes around. Callers that hold a `BoxScope` cannot build the restarter without a cast. The restarter should accept and store a plain `BoxScope`, so the overlay can be replayed with the scope it was first called with.

TrackingOverlayRestarter is a Function2 that captures twelve arguments and two flag words, and its job is to replay a TrackingOverlay call. Its first argument, `tracker`, is the box receiver, but both the public field and the constructor type it as `ahd`, whose meaning is unclear. Code alongside it is moving to `BoxScope`: ThemedSurfaceComposable now stores its scope as `BoxScope`, and NewsBannerContent holds its box content scope as a `BoxScope`. With the restarter still typed as `ahd`, any caller that has only a `BoxScope` needs a cast.

Casting at each call site would only spread the unclear type further, so I am changing the field and the constructor parameter to `BoxScope` and importing it. The other captured values, the field order and the way `flagsA` and `flagsB` are stored stay as they are. I still need to check the TrackingOverlay function the restarter calls back into. Its receiver parameter probably has to take a `BoxScope` too, and I must confirm nothing reads `tracker` expecting members that only `ahd` has. A test should build the restarter with a `BoxScope` and check that the same scope and the other eleven captured values reach the overlay unchanged.